In the live course screen, the default course selection goes wrong when the list is loaded more than once. After one load has picked a course that is still within its validity period, later loads skip the search and select the last course. Every load should pick the first still-valid course from the current list.

When there is no last-study record (hasoflineStudy is false), the code first defaults selectedPosition to the last entry of vipList. It then walks the list looking for a course whose remainingTime is at least zero. It sets the field hasValidSelection to 1 on a match and breaks. Because hasValidSelection is an instance field and nothing clears it, a second call in the same activity sees it already at 1. That call skips every check and leaves selectedPosition on the last course, even when an earlier course is valid.

I'll reset hasValidSelection to 0 right after the fallback is assigned, before the loop. That keeps the field and the existing loop shape, and it is the smallest fix. Turning it into a local might be cleaner, but whether other code reads the field probably still needs a check. A test should load the list twice with a valid course that is not last, and assert the same valid position is chosen both times. It should also confirm the last course is used when nothing is valid.